The help content on the sky screen, the scrollable column of layer icon rows with its two optional rows, still builds its layout from helpers with unclear names for the scope, the scroll modifier, the remembered scroll state and the column measure policy. Its last row's label also uses an unclear resource name. The sky screen is about to open this panel from its help entry, so the panel has to use the project's named layout, scroll and alignment helpers and named string resources. It should look and behave as it does now: vertical scroll, padding, column rows.

Right now InfoPanelContent.invoke casts its scope argument to b1.w_2. It builds its base modifier with w.c_2.S applied to Modifier.INSTANCE and w.c_2.H(composer). It asks b1.t_2.a for a measure policy, passing b1.i_2.c and o2.c_2.U. From how they are used, these are the box scope, the vertical-scroll modifier, remembered scroll state, and a column measure policy built from a vertical arrangement and a horizontal alignment. Nobody can tell that from the names. The sky screen probably needs to reference this class directly now to show the help screen, and HelpLinkAction moves from MapController to CompassViewModel at the same time. So this lambda has to line up with the named types the rest of the screen already uses.

I map each unclear reference to its named counterpart. The scope becomes LayoutBoxes.Scope. The modifier becomes ScrollState.verticalScroll wrapping ScrollState.rememberScrollState(composer). The policy comes from LayoutBoxes.columnMeasurePolicy with Arrangements.Top and Alignments.Start. The label for the layerIconC row switches from Specs.cSpec12 to Specs.calibrationString12. I still need to check that this resource carries the same text the row showed before, and that the other named helpers match what the old calls did. I keep the rest as it is: LayoutModifiers.padding with 12 and 4 on top of the scrolled modifier, the compound key hash, the materialize call, the order of the layerIcon rows and the closing endGroup(true). The alternative is to leave the odd names and cast at the call site in the sky screen. That would spread the same unclear types into new code, so I rename here instead.

Edge cases stay as they are. A null scope argument still throws NullPointerException before anything is emitted, as the existing comment says. The skip path when shouldExecute is false is untouched. What matters most is that the arrangement and alignment really are top and start. If they are not, the rows shift silently even though everything compiles.

A test should compose the panel inside a box scope and check several things. The column scrolls vertically and keeps its 12 and 4 padding. The rows stack from the top, aligned to the start. The optional rows appear only when showExtra and showOther are set. The layerIconC row shows the same text it showed before the resource rename.